A news list channel can carry a Minsheng express card, which is a style card whose entries are Minsheng items. Today the news list adapter does not recognise it. Such a row is drawn as an ordinary news item, or as an advert picture if it happens to carry an advert. Its horizontal strip of entries, its title and its "more" control never appear.

The card should be drawn as its own row. It shows the "民生快递" title, the "more" indicator and the strip of entries. Tapping an entry or the title should open the mini-program, at that entry or at its start.

The adapter picks a view type in three ways. A ChannelHeaderData row goes to the top-news holder for its style, and falls back to style 2 when no holder is registered for that style. Any NewsItemBean with an advert goes to the advert picture holder. Everything else is TYPE_NEWS. A news item whose style card holds Minsheng entries therefore lands on the plain news holder, because nothing looks at the style card.

The card holder already exists. It builds the strip with its own MinshengExpressAdapter and handles the title click, the entry clicks and the load-more gesture. It is still written against the older style adapter and older helper names, so it has to move to NewsListAdapter and the current navigator, decoration and refresh-listener classes. StyleCardBean also needs a getter for its minshengBeans list so the adapter can tell the card apart.

I am adding a new view type, TYPE_MINSHENG_EXPRESS, registered with the card layout and the holder. I check for it before the advert check, because the card is a distinct row kind rather than a variant of a news item. The condition is that the item is a NewsItemBean with a non-null styleCardBean whose minshengBeans list is non-null. An empty list still counts as the card. Only a missing list or a missing style card falls through to the old news-or-advert choice, which leaves ordinary items unchanged. I considered keying on some style code on the card instead. The presence of the Minsheng entries is the one thing the holder actually needs, so I key on that. The class comment should mention the new row kind.

The test should build a NewsListAdapter with a single item whose style card has two Minsheng entries and an empty contentList. It should check that the row shows the "民生快递" title and a visible "more" view, and that the second strip row reads its title. Clicking that second row should start the mini-program at "pages/publishDetail/publishDetail?id=ms-2". Clicking the title should start it with no path. Before the adapter is involved, the mini-program is opened once so the bridge knows its app id. That assumes the non-web branch of the entry click, which is the one the test exercises.